Our hand-written mutation classes, CreateCartMutation among them, do not compile against the current Apollo Kotlin API. The Operation contract expects a root field description, and these classes don't provide one. Every mutation should satisfy the interface again so the GraphQL layer builds and runs.

CreateCartMutation implements document() and name() and serializes its variables, but it does not override rootField(). The Apollo Operation interface probably requires that override, which is why the class no longer compiles. The sibling mutations fail the same way. A few of them also still override operationId() where id() is expected. UpdateProductOrderMutation imports from odd packages, M2 and Q2, whose meaning is unclear, and those need to point at com.apollographql.apollo.api. I would rather return a compiled root field of type "Mutation" through a shared compiledRootField helper than build a CompiledField by hand in each class. That keeps every override to one line and matches the root type these operations run against.

Each mutation file gets the same CompiledField import and the same override. I still need to check that compiledRootField resolves from every file, including DeleteCustomerMutation, which takes no variables. A test should confirm that each mutation's rootField() names "Mutation" and that serialization and id() values are unchanged.